When a customer sends an enquiry, each item goes out with only its name, quantity and unit. The pack size is dropped. "My Enquiries" then shows lines like "Rice - 2 Nos", and the shop cannot tell how big each pack is. The size should be sent with every item and shown, e.g. "Rice - 2 x 5 Nos".

DeliverAddressListActivity builds each item in the "data" array from the EnquiryTemp's name, quantity and unit. Size is never written, even though the cart entry probably has a getSize. MyEnquiriesActivity's Item has no size field, and the adapter formats each line as name, quantity and unit. So size is lost at both ends. I will put "size" into the outgoing JSON and add a size field to Item. The line becomes "name - quantity x size unit". The unit measures the size, so it belongs after the size and not after the quantity. A service booking has no size, so when size is null I show only "name - quantity", e.g. "AC Servicing - 1", and leave off the dangling unit.

In the SuperMarketHome test, the checkout flow should pin down the exact items JSON sent: Rice with size 5, quantity 2, unit Nos, and Sugar with size 1, quantity 3, unit Kg. It should also check the rendered lines "Rice - 2 x 5 Nos" and "Sugar - 3 x 1 Kg".